The input-handling code resets and reads shared game-state fields whose names have nothing to do with their purpose. Arrow-blink timers are called things like water, heat, food and rain elapsed time. A 0/1 flag for whether the name list has its command bar open is called `weather`, and the index into that list is called `cursorY`. Anyone reading the navigation code is misled into thinking it touches survival meters or the climate. I want these fields named for what they actually do, everywhere they are used, with no change to behaviour.

I'll start with what each field does in this class. `elapsedWater` is cleared when up or down is pressed in phases 1, 5 and 8, and when left or right is pressed in phase 1. Each reset sits next to an `upPressed`, `downPressed`, `leftMoved` or `rightMoved` flag, so it is the timer for the menu-tab arrow highlight. `elapsedHeat` gets the same vertical resets, and `turnPageWithCursor` clears it too, so it belongs to the scroll arrows. `elapsedFood` is cleared only in `handleCommandBar` on left or right, which makes it the command-bar arrow timer. `elapsedRain` is cleared in the clothing-row left/right handling, and the map-page arrow code elsewhere clears it as well. `elapsedAlarm` is cleared together with `eventTimer` after an event popup, and again when the facing flags are reset before a move, so it times movement steps.

The non-timer fields are just as misnamed. `weather` is only ever 0 or 1. `openNameCommandBar` sets it to 1, and entering phase 8 sets it back to 0. While it is 1, `handleCommandBar` builds list commands and soft-left or fire acts on the selected name. `cursorY` is used only as an index into `slotNames`, and it is reset to 0 with that mode. So the pair is really a name-list mode and a name-list cursor.

The cause is simply that the names don't match the roles. Nothing here is broken; the cost is in reading the code. Someone tracing why an arrow stops blinking would never think to search for "heat". I'm choosing a straight rename over adding explanatory comments. These are public fields on the game screen, touched from several classes, and a comment in one place would not help a reader in another. The new names are `menuTabArrowTimer`, `scrollArrowTimer`, `commandArrowTimer`, `wardrobeMapArrowTimer`, `moveStepTimer`, `nameListMode` and `nameListCursor`. The other misleading timers on the screen class get the same treatment in the same pass, so the naming ends up consistent.

Edge cases are mostly about keeping behaviour exactly as it is. The stepping code resets the timers even when `pos` is already at its limit, and `handleCommandBar` resets its timer even when the index doesn't move. The existing comments describe this, and those comments mention the old names, so they need rewording along with the code. The Chinese inline comments can stay as they are. Every reference has to move together: the screen's field declarations, the map and recipe handling in the game controller, and this class. Anything that reads these timers to draw arrows, probably in the renderers, also needs updating. If any save or debug path refers to fields by name, that still needs a look, though I expect none does.

This class has no other accesses to these fields beyond the spots I've named. After renaming, the build itself is the first check, because a missed reference on a public field will fail to compile. A text search for the old identifiers should also come back empty, comments included.

For tests, behaviour should be pinned rather than names. In phase 5, pressing up at `pos == lo` should still leave `pos` unchanged, zero both vertical arrow timers and set `upPressed`. Pressing left in phase 1 should zero only the menu-tab timer. In the command bar, pressing left at index 0 should still zero its timer without wrapping. Setting the name-list mode to 1 and then firing on a command should still use the selected `slotNames` entry at the cursor.